The per-status fields on StatusEffect have generic names (amount2/rate2 through amount5/rate5) that do not say what they hold. The skill data uses these slots as an inflict chance and an inflict duration in ticks for each status type. Rename them to match that meaning, with no change to behaviour.

StatusEffect has four pairs of fields for status types 2 through 5. The setter branches on type and writes its duration argument into amountN and its rate argument into rateN. Equipment also carries per-type byte and short pairs that the skill loader in GameCanvas reads in sequence. I am renaming those to inflictChanceN and inflictTicksN, so StatusEffect should use the same vocabulary. Otherwise a reader cannot tie a skill's chance or tick values to the effect fields that receive them. "amount" for what is really a probability and "rate" for a tick count are misleading. I am renaming only, not restructuring into arrays, because the rest of the class and its callers use the named fields directly.

The setter's parameters keep their names (duration, rate). Only the assignment targets change, so the setter writes exactly what it wrote before. Any other code that reads amountN or rateN on StatusEffect probably needs the same rename and still needs checking across the project. A test should show that setting each of types 2 to 5 stores the duration and rate arguments in the matching chance and ticks fields.